The image-rotation helper in DataUtil is called `ration`, which reads like a typo and hides what it does. The same goes for vague parameter and local names such as `data1`, `str1` and `showCaseRemoteConfigData`. Give them names that say what they are, with no change in behaviour, so the utility and its callers are easier to read.

Today HomeFragment calls `DataUtil.ration` in two places. One is after decoding and flipping a captured bitmap, where it runs once if the height is less than the width. The other is in the rotate button's click listener. ShowGalleryFragment's rotate button calls it too, then writes the result back through `updateImg`. `ration` is unclear as a name, so I'm renaming it to `rotate` and updating every caller together. The comment in HomeFragment that names the function has to change as well, or it will point at something that no longer exists. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

Inside DataUtil I'm also renaming `data1` to `pathModel` or `index`, `str1` to `path`, the date formatter to `dateFormat`, and the JSON lambda parameter to `json`. These are pure renames with the same logic. I should still search the whole project for any other `ration` call site. A test should confirm that a landscape capture still comes out rotated exactly once and that the gallery rotation still saves to the same path.